On the dash parking files screen, loading more files appends to the existing list. The old date header rows stay in the list, so they get grouped again and headers repeat. "Select all" also counts and marks header rows as selected, so the reported number of selected files is too high. Headers should appear once per date, and select-all should count only real files.

When more files arrive, the append path resets lastGroupDate to "1980/09/21" and then calls calveRelFiles.addAll(list). The list still holds the header entries from the earlier pass. Grouping then runs over files plus the old headers, so headers can be grouped again and duplicated. The fix I want is to strip every entry where isHeader() is true before appending. I walk from the end so removal by index doesn't shift the entries I haven't checked yet. Then the grouping pass starts from only real files, as it does after showParkingFiles replaces the list. I probably need to check that grouping really rebuilds headers over the whole list, not just the new items.

In select-all, every adapter entry gets setSelected(true), and selectedNum is set to getFiles().size(), so header rows are counted. I want to reset selectedNum to 0, select and count only entries that aren't headers, and post that number on RxBus 10004. A test should load a page, load more, and assert one header per date. It should also check that select-all posts the file count with headers left out, including the case where the list holds only headers (expect 0).